The HttpConnectionDelegate interface is cluttered with redundant modifiers. The type is declared "abstract interface" and every method carries "public abstract", yet interfaces and their methods are implicitly abstract. This noise makes the contract harder to read and sets a bad example next to the rest of the codebase, which is being cleaned of similar redundancies such as needless casts, temporary variables and concatenated literals. I want the interface to declare exactly the same methods, signatures and thrown exceptions, with only the redundant "abstract" wording gone. Implementations and callers must keep working unchanged.

At present the interface declaration reads "public abstract interface HttpConnectionDelegate", and each of its methods is written as "public abstract", from getInputStream through getConnectTimeout. That covers the stream accessors, the header and request-property methods, setContentType, setContentLength, setMethod, connect and disconnect, getURL, the chunk-size pair, getErrorStream and the connect-timeout pair. An interface is implicitly abstract, and so are its non-default, non-static methods, so every "abstract" keyword here adds nothing. This is a pure readability cleanup. The same kind of tidy-up is happening in the sibling classes, and this interface is the most repetitive instance of it.

The smallest change that removes the noise is to drop "abstract" from the type and from every method, and leave everything else alone. I am deliberately keeping "public" on the methods. It is also redundant, but stripping it is a separate stylistic choice, and leaving it keeps the edit narrow. Each return type, parameter list and throws clause stays identical: IOException on the stream, response, connect and error-stream methods, Exception on setContentType, and IllegalArgumentException on setConnectTimeout. The Javadoc comments on setContentType, setContentLength, setChunkSize and setConnectTimeout stay exactly as they are, since they document SunHttpDelegate behaviour and not the modifiers.

Because the compiled form of the interface is unchanged, implementations such as SunHttpDelegate need no edits and no caller is affected. I should still build the whole project to confirm nothing depended on the source text. No new behaviour needs a test. The useful check is that the existing tests that exercise the delegate, and the code paths that use it through the upload and range-checkout logic, still compile and pass. A reflection-based assertion that every declared method is still public and abstract could pin this down if I want to guard against accidental signature drift.